When a resource manager is configured without an HTTP access type, or without an HTTPS one, building its replica connection info in DKReplicaInfoICM fails with a NullPointerException. The replica info should still be built in that case, leaving the missing protocol, port and servlet values unset, so that the other resource managers and replicas keep working.

In this block the code calls getHttpAccessType(rmDef), sets the host, and then calls getName, getPortNumber and getAccessData on the result. It then does the same with getHttpsAccessType(rmDef) for the SSL fields. Those lookups probably return null when the resource manager has no access type of that kind, and then the method throws before the rest of DKRMInfo is filled. I plan to put each group of three setters inside its own null check on atDef. A missing HTTP definition then skips only the plain protocol, port and servlet, and a missing HTTPS definition skips only the SSL ones. Host, user id, password and platform are still set either way. I prefer this to throwing a clearer error, because a resource manager with only one transport is probably a valid setup.

The related class has the same pattern in more than one place. Its HTTP access paths need the same guard, and so does the spot where retrieveResourceMgrByID can return null for a code. A test should cover four cases: a resource manager with only HTTP, one with only HTTPS, one with neither, and one with both. It should check that no exception is thrown and that the fields that are present are still filled in.